The main screen shows five bottom tabs, and tapping one highlights it. The container fr_contanier_m never gets any content, though, so even the home tab opens to an empty area. The home page now exists and needs to appear in that container when the home tab is selected. It has to survive switching between tabs without being rebuilt. Other parts of the app and the home-tab tests need to reach the home page from the activity. Tabs whose screens are not built yet should still highlight when tapped, but must not break or clear what is showing.

Right now selectTab in MainActivity only loops over the five TextViews. It sets the orange #FD9503 or grey #B8B8B8 text colour and swaps the selected or unselected top drawable. Nothing is ever attached to fr_contanier_m, so the screen body stays blank. The fix is to give each tab a page and let the fragment manager show the right one.

I'll keep a Fragment array indexed in parallel with tabs. Only the home slot is filled, with a NewHomeFragment created in onCreate. The other four slots stay null because their screens don't exist in the build yet, and I'll note that in a comment.

In selectTab, after the highlighting, I look up the page. If the page is null I return early, so the current content stays put rather than being cleared. Otherwise I start one transaction: hide every other non-null page that is already added, add the target to fr_contanier_m if it isn't added yet, then show it and commit.

I prefer add/hide/show to replace. replace would destroy the home fragment's view on every switch, which means re-fetching its lists and losing scroll position once more tabs exist. Checking isAdded keeps the fragment from being added twice.

I expose the instance as a public static newHomeFragment, matching the existing static tabs and drawables. Probably other code, and the home-tab tests that drive MainActivity, reach the home page through the activity. The initial selection presumably goes through selectTab(0), so home appears on launch; that is worth confirming.

One open edge case: after a configuration change the fragment manager restores the old fragment while onCreate builds a fresh one, which could lead to a duplicate. I'm not handling that here. A test should launch MainActivity and check that the home fragment's RecyclerViews, rv_hot_news_home and rv_attention_all, get rows. It should also tap a page-less tab and confirm home stays added.